Building the listener list in MainApplication goes through a helper, z60.r0, whose name says nothing about what it does. The intent is simply to append each provider's items to the list. That should read plainly and stop depending on z60 for this.

In MainApplication there are two places that lazily build the listener list when `listeners` is null. Each one creates an ArrayList<z52>, loops over `a82.o()` cast to Iterable<tm2>, and passes each `tm.b()` to `z60.r0(list, ...)`. The result is stored in both `ye2.g` and `listeners`. Judging by how it is used, `z60.r0` is probably an add-all helper. Its name is unclear, though, and it is the only reason this file imports z60. Calling `list.addAll(tm.b())` says the intent directly and lets me drop the import.

I don't need to check that `tm.b()` returns a Collection, because Kotlin's standard library adds an `addAll` extension on MutableCollection that also accepts an Iterable. If it returns a plain Iterable, the call still compiles through that extension. I also want to confirm `r0` has no side effects beyond appending. A test should check that the list contains every provider's items, in provider order.